When the main screen is closed and the dual-network manager releases its network requests, the process stays bound to the cellular network. That binding was made when cellular became available. Afterwards, every unbound socket in the app keeps going over cellular instead of the system default network. Releasing the manager should also undo that process binding, so ordinary traffic returns to normal routing once the cellular request is gone.

DualNetworkManager binds the process to cellular in its cellular onAvailable handling. Its release path unregisters the callbacks and sets cellularCallback, wifiNetwork and cellularNetwork to null. It never calls bindProcessToNetwork(null), so the binding outlives the request. The fix belongs in that release path, before cellularNetwork is cleared, and only when cellularNetwork is non-null. That way a manager that never saw cellular doesn't touch a binding someone else may have set. I'd rather reset it there than in onLost. The release point is where we give up the request on purpose, and it pairs with the bind. Whether onLost also needs an unbind probably deserves a separate look.

The IndexActivityTest lifecycle test already checks that both network callbacks are registered and then gone after destroy. I'll extend it. It creates a fake Network with ShadowNetwork.newInstance, fires onAvailable on every registered callback, and asserts getBoundNetworkForProcess equals that network. Then, after pause/stop/destroy, it asserts the bound network is null. The test after it should still show that the WiFi binding survives while the capture service streams.

Separately, TcpClient's fallback plain Socket(host, port) has no connect timeout. It should connect with the same 5000 ms as the manager path. send also dereferences outputStream through safe calls, so a concurrent disconnect makes it report success without writing. It should return false instead.